The seed-data initializer still calls `loadDepartments` and `upsertDepartment` on the org DAO. The DAO now exposes department reads and writes as `getDepartments` and `saveDepartment`, so the seeding no longer lines up with it. First-run seeding of the default departments has to keep working.

In `SeedDataInitializer`, the code checks whether the department table is empty. If it is, it writes four default `DepartmentEntity` rows: General, Kitchen, Service and Administration, each with a null third field and `true` for the last. The DAO side is being reworked. Department access is now `getDepartments`, which takes a Kotlin `Continuation` of a `List<DepartmentEntity>`, and `saveDepartment`, which takes a `Continuation<Unit>`. The old names are what break the initializer.

The smallest fix is to point the existing calls at the new names and leave the seeding logic alone. The empty check, the ids, the names and the order all stay the same. I'd rather not add compatibility aliases on the DAO, because that leaves two names for one operation. Because the calls suspend, the surrounding function probably has to stay a coroutine context, and that is worth checking. Other callers of the old names elsewhere may still need the same rename.

A test should seed an empty database and assert the four departments come out. It should also run the initializer a second time and confirm nothing is re-inserted when departments already exist.